Several Robolectric test classes each carry their own copy of two helpers. One reads what the fake school server currently keeps in a list by reaching into its private internals through reflection. The other lays out a RecyclerView on a tall screen and collects its rows. The copies have drifted. They use different screen sizes, and one of them reads a different private field. The tests should share one way of reading what the server keeps and one way of getting a list's rows, so that a change to the server's internals only needs fixing in one place.

In this AccountTest class, serverList reflects into SchoolServer's private "store" field and invokes its "items" method to get the JsonArray for a name. That name is either an endpoint path like "/mobapps/studentcircular" or a seed list like "devices". registrations() reads "devices" through it. homeShowsNameAndBadgeOfNewCircular copies the first circular, changes its id and name, and appends the copy to that same array so the next refresh sees a new item. LearningTest has the same reflection inline. AlertsTest instead reads a "data" field and walks into "lists". If the server's layout changes, each copy breaks separately.

I am putting a single kept(String) into AppDriver, which already exposes server(). It returns the live JsonArray, not a copy. That matters here because the circular test mutates the array and expects the server to serve the mutated version. Returning a snapshot or a size would have been simpler for LearningTest, but it would break this test. kept wraps ReflectiveOperationException in IllegalStateException, so callers no longer need to declare reflection exceptions. registrations still declares throws Exception, which is harmless. The JsonArray and Method imports become unused here and should go. Field is still imported, probably for other uses in the file, and that needs a check.

Alongside this, a shared rows(ViewGroup) in AppDriver measures at 1080×20000 and returns the children. The list-row helpers in the other tests switch to it. AlertsTest and FeesTest used 1000×5000, and InfoTest used a width of at least 480 with a height of 50000, so their layouts change slightly. Those suites should be re-run to confirm no list has more rows than fit at 20000. For this file, the existing assertions on registration ids and on the circular badge count reaching 1 already pin the behaviour of kept.